The article screen cannot load its next page of comments. The Retrofit article service has no call that fetches a page of an article's comments, so scrolling past the first page cannot append more. A paged comment-list request is needed, reading forward after a given comment id or back before one.

Today the Retrofit service posts form-encoded requests such as writing a comment and returns a ValueResponse, but nothing reads comments back. The fragment's appendNextComments expects a repository call that takes a direction and after/before ids and returns Comments, and the repository wants to forward to the service. So the service needs a form-encoded POST to the comment list endpoint. It carries the article id, direction (1 forward from after_id, -1 backward from before_id, with no before_id meaning the last page), moiminfo and articleinfo flags as "1" or "0", and after_id and before_id, where 0 or less means none.

I keep every field a String, as the other methods in this interface do. The repository does the Long, Int and Boolean conversion, and the fragment passes -1 for an unused id. The response deserializes straight into Comments rather than ValueResponse, so I import that model. A test should pin the field names, the string encoding of the flags, and that a -1 beforeId with direction 1 reads forward.